On the coupon package screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and the user never sees those coupons. A failed load-more should be retried for the same page.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex and then calls getDataList(pageIndex). The counter advances before anything comes back. When a page returns with fewer than 20 items, the result callback steps the counter back so that page is asked for again. When the request fails outright, that callback probably never runs the load_more branch, so pageIndex stays advanced and the next attempt fetches the following page. The failed page is lost.

My fix is to request pageIndex + 1 without touching the counter, and to increment pageIndex only in the load_more branch of the result handling, before the size check. The existing step-back for a short page still cancels that increment, so short-page behaviour stays the same. Undoing the increment in an error handler is the other option, but that relies on every failure path reaching it. The log line should print pageIndex + 1. A test should fail one load-more, retry it, and check that the retry asks for the same page number. It should also check that a full page advances the counter by exactly one.